The first-start test in FirstStartTest does not reliably let the pages' transitions finish before it inspects the screen. Its idle helper drains the main looper and sleeps on the wall clock. The test should advance the looper's clock so transition-driven UI settles deterministically, without depending on real time.

Right now `idle()` repeats five times: it calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(50)`. Idling only runs the messages that are already due. Sleeping the real thread probably does not move Robolectric's paused-looper clock. So animated page transitions, whose frames are scheduled in the future, may never complete. Later calls such as `root(activity)` then see a half-finished screen, or the wrong one.

I'll switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, repeated ten times. That advances the looper's own clock and runs whatever becomes due, so transitions can reach their end. Looping rather than making one long idle lets work posted during one step run in a later step. That needs the `Looper` and `Duration` imports, and the `ShadowLooper` import goes. The test should pin down that each step of the first start lands on its fully transitioned page.